The `/vote required` command needs firmer behaviour. A non-numeric player count should get the usage message, as a missing count already does. Players without permission should be refused. Lowering the minimum below the votes an open vote already has should let that vote pass on the next vote, not leave it stuck.

Today this test only checks that `/vote required` with no argument gives "Usage: /vote required {players}" and that setting 3 is reported, saved as atLeastVotes and shown as "Votes: 1/3". It leaves three cases open. The first is an argument like "abc", which probably fails to parse and should give the same usage line, so I expect two usage lines in total. The second is a player without permission: Dan joins without *, and I expect "[Vote] You may not do that." The third is a threshold that drops under an existing count. The second test class now has a case where the threshold falls below the count through autoCount, so the pass check probably has to compare with at least, not equal.

To pin the third case, Bob adds a second vote against Carl while the minimum is 3. Alice then lowers it to 1, and a fresh voter, Eve with *, votes. Carl must be kicked at that point. Eve is needed because Alice and Bob have already voted and would only get "You have voted already." Carl and Dan join without *, so neither can vote or dodge the kick.